The recent-picture strip in chat has no test coverage, so regressions in how it lists and picks pictures go unnoticed. It should only list pictures from the media store whose files still exist on disk. Only one picture may be selected at a time: picking a second replaces the first, and tapping the selected picture again clears the selection. The selection listener should hear each pick, and null when the selection is cleared. I want a Robolectric test in the existing image-pick tests that pins all of this down.

The image-pick test class already covers the picker and scan screens and has a `picture` helper that takes a file name and a flag. I take the flag to control whether the file exists on disk next to its media store row. Nothing covers the chat strip that `CommonUtils.getRecentPicPaths` feeds into `RecentPicAdapter`. Its rules are easy to break when someone edits the adapter. It must drop rows whose files are gone, allow only one selection, clear on a second tap, and notify with null on clear. I am not changing production code here, only adding the test. The `Button` import probably goes, since the new test does not use it and it looks unused; I still need to confirm nothing else in the file uses it.

For the data side, I register three pictures and leave the middle one missing on disk. Then `getRecentPicPaths` with a limit of 50 must return exactly two paths. That checks the on-disk filter without depending on the order the media store returns.

For the selection side, I drive the adapter the way a list does. I inflate views through `getView` into a plain `FrameLayout` parent and click `fl_touch_area`, which is where the adapter probably hangs its click handling. The subtle case is view recycling. After picking the second item, I rebind the first row by passing its old view back as convertView. Its `cb_select` checkbox must then read unchecked, which catches an adapter that flips the new box but never clears the stale one. I also rebind the second row before each click, so the click goes through a freshly bound view, as it would in a real list.

The test should pin four things. After the second pick, `getSelectedPath` equals the second path. After tapping that item again, `getSelectedPath` is the empty string. The first row's checkbox is no longer checked after the replacement. The listener hears exactly the first path, then the second, then null, in that order. Note that the getter reports "" while the listener gets null, so the test has to assert each form separately rather than assume they match.